In the old algorithm table, pressing Run leaves the Run and Cancel buttons showing the state from before the puzzles were queued, so Cancel can stay unusable right after starting a batch. Cancelling waiting tasks leaves those puzzles marked "waiting" forever, and the table is not refreshed, so the user cannot tell what was dropped. A long entry in the Solutions combo box also widens the side panel. All three should show the true state and keep the layout tidy.

When Run is pressed, the controller collects the AlgorithmWrapper tasks into algsToRun, calls tableModel.fireTableDataChanged(), and only then hands each task to pool.execute. The redraw clears the table selection, and the selection handling probably sets Run and Cancel from what is in the pool's queue. Because the redraw happens first, the queue is still empty at that point, so the buttons are set from stale state. The fix is to fire the change only after the loop that queues the tasks. I'll leave a comment saying why the order matters, so nobody moves the call back up.

The cancel path walks the LinkedBlockingDeque, calls requestQuit on each waiting AlgorithmWrapper and removes it, but it never touches the puzzle's status and never redraws. I'll look each puzzle up with getPuzzleWithID(alg.getPuzzleID()), set its status to "cancelled", and fire one table change after the loop rather than one per task. Tasks that are already running stay out of this, as the Javadoc says. That Javadoc currently says removed puzzles keep "waiting", so it needs rewording. I still need to check that getPuzzleWithID cannot return null for a queued task's ID, since a puzzle might have been removed from the table in the meantime.

Separately, the attemptsComboBox in solInfo takes its natural width, so a long label stretches the panel. Capping it with a wmax constraint in MigLayout is simpler than truncating the labels. A test should check three things. Right after Run, with tasks queued, Cancel is enabled. After Cancel, every dequeued puzzle reads "cancelled" while running ones are untouched. The table is repainted in both cases.